The room-type list on the hotel details screen shows wrong or stale content when rows are scrolled and reused. A room type with available rooms never shows its room count, even though the code tries to set it. A sold-out row can show a leftover count instead of the sold-out label. A row without an image keeps the previous room type's picture. Each row should reflect only its own data. Sold-out rooms show the original label with no booking button. Available rooms show the booking button and, when the count is not "0", the count. Rows without an image show no stale picture.

In getView, the hotelDetailsRoomTypeOver TextView plays two roles. When status passes Utils.fomatString and is not "0", the view is made visible with whatever text it has, and hotelSchedule is hidden. Otherwise, if rooms is not "0", the code sets the text to rooms plus "间". Right after that it sets the view to GONE, so the count is never seen. Once that text is written, it stays in the reused view. If the same convertView later serves a sold-out row, that row shows the count instead of the label from the layout. The icon has a similar problem. The image is only loaded on one branch, so with no path the ImageView keeps the last row's bitmap.

I keep the label text from the inflated layout by capturing getText() into a new CharSequence overText field on ViewHolder, once, when the holder is created. The over-status branch then puts that text back before showing the view. In the other branch I show the button, hide the label by default, and then, if rooms is not "0", set the count and make the label visible. Keeping the original text in the holder avoids hardcoding the label string in Java and stays correct if the layout text changes. For the icon, I call imageLoader.displayImage with a null URI on the else path. That probably makes the loader cancel any pending load for that view and show the configured empty or placeholder image from options; I still need to check that options defines one.

A null rooms would throw at rooms.equals("0"), and it already does today, so that behaviour does not change. A test should bind one recycled view in turn to an available row with rooms "3", a sold-out row, and an available row with rooms "0". It should check that the text and visibility of the over label and the button are right each time, and that a row with no image path does not keep the earlier image.